The recent-fund panel and several other screens still build and pass around the old stock entry type from the stock package, while the rest of the order and function screens work with a different order key type. Entries created in one place end up in shared lists, in the app-wide price cache and in the packers that build request packets, so having two types for the same "type, code, name, flags" record invites cast failures and duplicated upkeep. All of these screens should use the single shared key type, keeping the same saved-list format and request contents.

Right now the panel reads a saved string, splits it on ";" into entries and each entry on ",". An entry with at least four fields becomes a record of byte type, code, name and an int. One with three fields has no int, and one with two has only type and code. Anything shorter is skipped. Each record is wrapped in a PickedStock and inserted at index 0 of both the watch list and the chart list, so the stored order is reversed on screen. The records also go into rowMap. Records that still need data are then sent through PacketCodec.packEntries as a typed array. All of this is typed against StockInfo, while the order screens, FunctionScreenHelper, LoadTask and ActionClickListener2 are moving to the function package's order key.

I want to switch the import and every construction, cast and array type here to the shared key. I do not want a converter at the edges or a StockInfo kept alongside it. The call `(X[]) list.toArray(new X[0])` fails with ArrayStoreException if any element is of the other type. LoadTask's own comment says its orders list must hold only that one type. Mixed types in these lists are exactly what breaks, so every producer and consumer has to change together. The field comments on watchItems and rowMap should name the new type so the loose Object fields stay readable. I'll leave local names such as stockInfo2 alone, since renaming them adds nothing.

Some things depend on code elsewhere and still need a look. The shared key must offer constructors taking (byte, String), (byte, String, String) and (byte, String, String, int), plus the code-first four-argument form used in ActionClickListener2. PickedStock's constructor and PacketCodec.packEntries, packTitledEntries and packEntryList must accept the new type. The type and code fields that LoadTask compares must exist with the same meaning. AppState's priceCache and OrderUpdate also receive these objects, so their declared types probably need the same change.

A test should pin down the parsing. Take a saved string that mixes two-, three- and four-field entries and a one-field entry. It should yield the right number of records with the right fields, with the short entry dropped. The lists should come out in reverse order, and rowMap should map each key to its PickedStock. A second check should confirm the packed request bytes are the same as before for the same input, so the wire format does not drift.